The home presenter does not build. Its event-bus subscriptions in onStart reach RxBus and call subscribe and add through names the RxJava and disposable-container APIs do not provide. Home data and refresh events need to reach the presenter again, with both subscriptions ending when the presenter ends.

Right now onStart calls observeSignal directly on RxBus. It chains an unclear G5 with a next handler and an error handler for HomeInfo, and F5 with a single handler for AppEvents.RefreshEvent. Both results go into disposables through b. None of these names matches the RxJava Observable or CompositeDisposable API. RxBus is probably reached as a singleton through its INSTANCE from here, so the calls do not resolve. I will use the standard subscribe and add and go through RxBus.INSTANCE. The wiring stays the same: handleHomeInfo with logError for failures, handleRefreshEvent for refreshes, and both disposables held by the presenter.

The same pattern runs through the other presenters, so I will fix them alongside. Two also call RxBus.observe where observeSignal is used elsewhere, and one's scheduler calls use unclear names too. Those become subscribeOn(Schedulers.io()) and observeOn. A test should post a HomeInfo and a RefreshEvent on the bus and check that each reaches its handler. It should also check that clearing disposables stops delivery.